The product packaging scan screen in the Android app is fragile. It crashes when a scanner broadcast arrives with no barcode string, or when image recognition returns a barcode with no raw value. After jumping to another screen it keeps running code it should not. When a scan result comes back empty, or a delayed re-arm fires, it piles up decode handlers. It never releases the image barcode scanner. On Android 13+ it refuses to scan because a storage permission is no longer granted. It fails silently when the camera cannot open. These should all be fixed so scanning is reliable.

I'm starting with the broadcast receiver. It reads "barcode_string" from the intent and immediately calls startsWith("http"). If some hardware scanner or another app sends that action without the extra, this throws a NullPointerException inside the receiver. The cheapest fix is to treat a null barcode the same as an http link and ignore it.

In the response handling around the branch that builds intent2, calls startActivity, overridePendingTransition and finish(), control falls through into the try block that follows. finish() does not stop execution. So after deciding to leave, the activity keeps processing the response against a screen that is going away. A return right after finish() makes the intent explicit.

The decode path recreates CaptureHandler in two places: when the result is an empty string, and inside a postDelayed runnable on scrollView. Neither place stops the old handler first, so its decode thread probably keeps running alongside the new one. I'll call quitSynchronously() on the existing handler before replacing it. The delayed runnable has a second problem: it can fire after the activity has paused or the camera has been switched off. It should bail out when flag or running is false. I'm inferring from how they're used that running tracks lifecycle and flag tracks whether the camera scan is active. That still needs a check against where they're set.

For the image-based recognition path, the ML Kit barcode scanner is created and never closed, and getRawValue() may return null. Passing null straight into Log.e and string concatenation is risky, so I skip null values in the loop. For closing, I attach an addOnCompleteListener that closes the scanner on both task chains. Using complete rather than success or failure means it closes on every outcome. One chain is nested inside the outer success callback, so the scanner could in principle be closed twice. I need to confirm close() is idempotent, which I believe it is for ML Kit clients.

The permission callback requires WRITE_EXTERNAL_STORAGE even on API 33+. That permission can no longer be granted there, so users get the denied dialog forever. I'll only require it below Build.VERSION_CODES.TIRAMISU and keep the camera check unconditional. The request list elsewhere may also need adjusting, but that needs a look. In initCamera, both IOException and RuntimeException currently just return, leaving a half-initialized state with no feedback. I'll call stopCamera() and show a short toast. I should verify stopCamera tolerates a driver that never opened.

A test should pin down several things:
- a broadcast without the extra doesn't crash;
- an empty decode result leaves exactly one live handler;
- the delayed re-arm does nothing after pause;
- finish() paths don't run the later parsing;
- the scanner is closed after both success and failure;
- on an API 33 device, granting only camera opens the chooser;
- a camera-open failure shows the toast without crashing.